Reading the internal score from a Wi-Fi usability stats entry should work on code built against API 35. Today the stats monitor calls getInternalScore on WifiUsabilityStatsEntry directly. The API 35 classes lack that method, so the code cannot build against that SDK. It should build against API 35 and still return the platform's internal score on releases whose entry has the method.

The stats monitor ends by calling entry.getInternalScore() directly. That method is newer than the API 35 classes we compile against, so the direct call cannot resolve. The early return of 0 before it probably depends on FeatureSupport, which asks once whether the platform's WifiUsabilityStatsEntry has getInternalScore. That check stops an unsupported device from reaching the method, but it does not help the compile. WifiScorerApis already covers this gap for the API 36 scorer calls: each wrapper hands a class, target and method name to its private invoke helper, which calls the platform method of that name. Adding getInternalScore there keeps every late-API call in one place. It also avoids raising the compile SDK, which would make the other wrappers pointless. The class comment needs to change too, since it describes only the API 36 classes and the external-scorer path.

The wrapper casts the reflective result to Integer. A platform int return comes back boxed, so unboxing is fine. Reaching the wrapper when FeatureSupport.supported is false would fail on the missing method, so the guard in the monitor has to stay in front of the call. A test should pin two things: the wrapper returns the entry's score where the method exists, and the monitor returns 0 without reaching the wrapper when the feature is unsupported.